Our log encoders in app.inference.log, SourceErrorEncoder among them, declare the generic Encoder interface instead of the object encoder contract. That contract is the one whose encode method receives an ObjectEncoderContext. They should declare it so the encoding machinery treats them as object encoders, with their types checked properly.

SourceErrorEncoder is a stateless singleton for TranslationErrorEvent. It exposes a shared INSTANCE, imports FieldDescriptor and ObjectEncoderContext, and builds its descriptors through DescriptorFactory, so it is already written to encode fields into an ObjectEncoderContext. Its class declaration, though, says only that it implements the plain Encoder interface. That leaves the type it advertises looser than what it actually does. Registration code that expects an ObjectEncoder probably cannot take it without a cast, or it gets treated generically.

The fix is to make it implement ObjectEncoder and swap the import to match. The rest of the class stays as it is, since the encode signature already matches ObjectEncoder's shape. I could add a wrapper or adapter at the registration site instead, but that keeps the wrong declaration in place. The same swap applies to ModelInfoEncoder, ResultStatusEncoder, MetricResultEncoder and the other encoders in the package, so they stay consistent. Any call sites or registrations that cast these encoders still need a look. A test should confirm that INSTANCE is an ObjectEncoder and that encoding a TranslationErrorEvent produces the same field output as before.